When the system app list finishes loading in the background, the app modes page looks up its card list through the hosting activity. If the user has switched to another page by then, the list can't be found or isn't this page's list. The loaded apps should land in the app modes page's own list.

Today reloadEntries builds cardArrayAdapter, wraps it in a ScaleInAnimationAdapter, and finds the CardListView with activity.findViewById. That search covers the whole activity, and the load runs on a thread started in onActivityCreated. By the time it finishes, the activity may be showing a different page. The view lookup then returns nothing, or possibly a view that does not belong to this fragment. I want to look up the list in getView() instead, and treat a null getView() as "no list". The existing null check already handles that case: the adapter gets built but not attached. I also need to fix the comment in onActivityCreated, which still says the lookup goes through the activity.

The file manager dialog has a similar timing issue. setAbsListView is called on the background thread, but the list view may not exist yet. I'll move that call into UiUpdateRunnable on the main looper. A test should switch pages before loading completes and check two things: nothing crashes, and the app list ends up attached only to this page's view.